The request tasks in the DataCenter protocol clients extend a network base class and use a packet type whose names are single letters, like `c` and `b`. Their hook methods `a` and `c` are single letters too, and so are the packet accessors. One accessor name, `a`, serves both writing a value and reading an int. This code is hard to read, review and extend. Every protocol client should use descriptive names for these types and methods, and behave exactly as it does now.

Today `StkBasicInfoTask` extends `c` and overrides two hooks. `a(wup)` stores the request under "req". `c(wup)` returns `parseResult(wup)` as an Object. `parseResult` reads the return code with `wup.a("", 0)` and reads the response with `wup.b("rsp", new StkBasicInfoRsp())`, so every call gets a fresh response object. The trouble is that `a` means two things. On the packet, `a("req", request)` writes a value, while `a("", 0)` reads an int. On the task, `a` is the write hook. A reader has to work out from the argument types which one is meant.

I want the base class, the packet type and its accessors to have real names, and I want each subclass moved over to them. I could instead put a local adapter with readable names on top of the old API, but that leaves two sets of names in use. The edge case is the overload split. The write must become `put`, the int read `getInt`, and the struct read `get`. The keys "req", "rsp" and "" must stay, and so must the default 0 and the fresh-response-per-parse rule. Because both hooks carry `@Override`, the compiler will flag any subclass I miss. TradeDateClient, CommAgent, ProtocolRequester and the other task classes need the same change. A test should check that the request is written under "req", that `parseResponse` returns the same result as `parseResult`, and that the return code and response are read from "" and "rsp".